The daily bonus item view, like the anchor media view, carries inline comments that narrate what the next few lines already say, such as hiding ivFinish or setting text colours for state 1. They add noise and can drift from the code. Remove them without changing behaviour.

In the binding block the view first hides ivFinish and then branches on awardBeanRain.signInState. For state 1 it sets the white, black-stroke background, shows ivFinish, and colours tvDays and tvDiamond white. Two comments restate this. One says the check mark starts hidden because only state 1 shows it. The other says text colour is set only in that branch. Both describe exactly what the statements do, so they give a reader nothing new. Worse, they would silently go stale if the branches change. I am deleting only the comments and leaving every statement in place, so rendering stays the same.

The same cleanup is happening in the anchor media view's narrating comments, so the two files stay consistent. Nothing else needs to change. Since this affects comments only, no new test applies. A build that compiles and any existing rendering checks that still pass are enough to confirm that behaviour is untouched.